The static data updater checks whether the service database exists by looking for a version file tied to a hardcoded version, 34. When the database version is bumped, this check looks for the wrong file. It should follow the current database version instead of a stale literal.

In StaticDataUpdater, the work for an intent starts by reading the DiffOperation. It then calls DbManager.checkDataBase with the version file name that DbManager.get(DbType.STATIC_DB).getDbVersionFileName returns for the literal 34. The result, serviceDbExist, decides whether a fresh game DB gets created and copied to the service DB path. Because the version is hardcoded, once the service DB moves to a new version the check asks about a file for an old version. That probably makes it wrongly decide the DB is missing and rebuild it, or wrongly decide it exists.

ServiceDbHelper.NEW_DATABASE_VERSION already carries the current version, so I'll pass that. There should be one source of truth instead of a second literal that has to be kept in sync. I still need to check that the constant is accessible from here and that it means the version whose file the helper writes. A test should pin down that after a version bump, an existing current-version DB is detected and not recreated.